The sync status screen no longer lines up with its own state type. When its updater handles actions, it writes to state fields that don't match what the state declares: the current page position, the "loaded" flags for uploads, downloads and project metadata, the failed ACS and resource-download flags, the downloading-project count, and the last discarded upload and download items. The updater needs to write each action's data into the state field that actually represents it. That gets the screen building again alongside the wider Mobius alignment work, and it keeps the loading, failure and discard indicators showing the right data.

Today the updater builds each new state with `currentState.copy(...)` using names like `currentPagePosition`, `isUploadItemsLoaded`, `hasDownloads`, `isDownloadItemsLoaded`, `hasFailedAcsDownloads`, `lastDiscardItem`, `isDiscardFromMenu`, `lastDiscardItemId`, `hasFailedResourceDownloads` and `downloadingProjectsCount`. The state class probably declares more descriptive names: `pagePosition`, the `hasLoaded…` family, `hasAcsFailedDownloads`, `hasPgFailedDownloads`, `pgDownloadingProjectsCount`, `lastDiscardUploadItem`, `isLastDiscardItemFromMenu` and `lastDiscardDownloadItemId`. Because `copy` takes named arguments, every mismatch is a compile error. I'm changing the updater, not the state, because the state's names are clearer and are probably already what the renderer reads. One example is that `SetProjectsMetadata` really marks metadata as loaded; it says nothing about downloads existing. The action properties keep their names, so on the right-hand side I still read `action.hasFailedAcsDownloads`, `action.hasFailedResourceDownloads`, `action.downloadingProjectsCount` and the rest. The processor is already being updated to build `SetHasFailedResourceDownloads` and `SetUploadItemsData` with those argument names.

The risk the compiler can't catch is sending a value to the wrong field of the same type. `hasAcsFailedDownloads` and `hasPgFailedDownloads` are both booleans. The ACS flag from `SetDownloadItemsData` must go to the ACS field, and the resource-download flag from `SetHasFailedResourceDownloads` must go to the PG field, along with its count. The same applies to the three loaded flags: each action sets only its own flag to true.

Other view models are moving to the five-parameter `MobiusViewModel` and three-parameter `Next`, so this screen's view model and any renderer that reads these fields still need a look. Tests should feed each action to the updater and check that the intended field changes while everything else stays the same, paying special attention to the ACS/PG split and the per-source loaded flags.